The painting/custom-texture screen is split across two classes. ScreenType.ScreenPainting points at one class, while the painting entity and the texture packet cast the opened screen to a different class. The enum mapping and those callers need to agree on one screen class, so that opening a painting or receiving a texture result no longer risks a bad cast.

Right now ScreenType.ScreenPainting is registered with bbbbdtfgtdfgfgtd.class. The painting entity's click handler casts whatever the factory returns to PaintingScreen. So does the texture packet, and its own comment says that cast is unchecked and that ScreenPainting must always open that type. CustomTextureScreen is the class that actually holds the URL field, the error message and the selected painting. I'm making it the single target. I'll point the enum entry and import at it rather than keep a separate PaintingScreen type alive. That way the casts line up with what the factory creates.

The move ripples into other files. CustomTextureScreen.setPainting and its selectedPainting field take PaintingEntity. The packet writes errorMessage, currentUrl and errorTime and calls setError in place of the old pending/texture/timestamp fields and showError. The ID 21 stays the same. A test should open ScreenPainting and check the returned instance is a CustomTextureScreen. It should also check that both the GENERATE and ERROR packet paths set the error or URL state without a ClassCastException.